The scores and stats screen's binding implementation no longer lines up with the names its binding contract now uses. The included toolbar and loading layouts are exposed as `toolbarBinding` and `infiniteLoadingBinding`, and the colour palette setter is `setPalette`. The implementation still refers to the old include names and overrides the old setter name. The screen needs to build again and keep working as before: palette updates must still reach the loading view, the includes must still rebind, and they must still follow the activity's lifecycle. Callers should be able to rely on the new names.

Today `ActivityScoresAndStatsBindingImpl` registers its two includes with `setContainedBinding(this.toolbar)` and `setContainedBinding(this.infiniteLoading)`. It calls `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` on those same fields. It overrides `setColorPalette`, which stores `mPalette` and sets dirty bit 0x4. `setVariable` routes variable id 2 to that setter. In `executeBindings`, when `(dirtyFlags & 0x14L) != 0`, meaning the palette changed or a full rebind is pending, it calls `infiniteLoading.setPalette(palette)`.

The cause is a rename in the binding contract this class extends. The include fields are probably now declared on `ActivityScoresAndStatsBinding` as `toolbarBinding` and `infiniteLoadingBinding`, and the abstract setter as `setPalette`. The implementation still references fields and an override that no longer exist under those names. The click handlers in several item bindings change from `onIndexedClick` to `_internalCallbackOnClick` at the same time. That suggests the same kind of naming alignment runs across the binding classes, so this class is one part of a coordinated rename, not a separate fix. I still need to check the base class to confirm the exact declarations.

I am renaming references, not adding compatibility shims. An alias field, or keeping `setColorPalette` and forwarding it to `setPalette`, would leave two names for one thing. It would also keep an override that no longer overrides anything. The constructor's observed-field count stays 2, the `mapBindings` size stays 5, and the `sIncludes` layout is untouched. Dirty-flag values 0x4, 0x10 and the 0x14 mask stay as they are, and so does the field-index mapping in the comment (0 is the toolbar include, 1 is the loading include). Only the identifiers move. I also update the comments that mention the toolbar so they use the new field name.

On edge cases, `setPalette` still forwards a null palette to the loading include. The existing behaviour passes whatever `mPalette` holds whenever the 0x14 mask matches, and I am not changing that. `setVariable` must keep mapping id 2 to the palette setter, or data binding from the layout silently stops updating colours. The `27 == variableId` branch for the view model is unaffected. `hasPendingBindings` must still return true when either include has pending work, because it short-circuits through both includes after checking its own dirty flags.

Beyond this file, every caller that used `binding.toolbar`, `binding.infiniteLoading` or `binding.setColorPalette(...)` probably needs updating, likely the scores and stats activity. Any code calling `onIndexedClick` on the item bindings also needs a look, since those handlers now go by `_internalCallbackOnClick`. I should search the project for the old names rather than rely on the compiler alone, in case something reaches these members through reflection or a string.

A test should pin down the observable behaviour, not the names. Setting a palette through `setVariable(2, palette)` and then executing pending bindings should result in `infiniteLoadingBinding` receiving that same palette. After `invalidateAll`, `hasPendingBindings` should be true, and it should also be true when only one include is dirty. After `setLifecycleOwner`, both includes should report the same owner. A compile-level check that `setPalette` overrides the base declaration guards against the names drifting apart again.